The animated grid offset task does not line up with the rest of the project. Its kind-1 constructor and its default branch expect session, layout, selection and direction types that callers do not actually hold, and `Lazy` is not resolved. The class should build cleanly and accept the real session and selection objects, so the edit session can schedule this offset animation.

Right now the kind-1 constructor takes an EditSession and a Selection. The default branch casts the receiver back to EditSession, casts its layout field to TextLayout, casts firstArg to Selection and compares the selection's direction with Direction.CROSSED. It also uses `Lazy` without importing it, so that reference probably fails to resolve from package unnamed. The session object callers hold is of type k80. Its layout is already a SelectableTextLayout, and the selection type is j62, whose direction enum is zo0. So these casts and signatures name the wrong types.

I'd rather retype the constructor parameters and the casts than add adapters or keep a defensive layout cast. That way the compiler checks the pairing, and the layout read needs no cast at all. The receiver and firstArg fields still hold other types for the non-default kinds, so the casts inside the default branch stay. Still to check: every caller of this constructor, and whatever supplies the new Defaults constant. A test should build the task with a real session and selection, then pin down three things: the crossed flag, the start-handle flag, and the split of the packed range into its high and low 32-bit offsets.